Four tablespace-authority loaders (user and group, add/change and privilege views) each hand-code how the effective USE authority is derived from the two result-set columns. Keep that rule in one place so the loaders cannot drift apart, with unchanged behaviour.

Today each loader calls setUseAuth with the same inline expression. If column 4 equals "G", the authority is "G"; otherwise it is the raw value of column 3. Since "G".equals is called on the literal, a null in column 4 falls through to column 3, which itself may be null. I want one helper, getRealAuth(col3, col4), that every loader calls. Because the calls are unqualified from both UserTablespaceAuthority and GroupTablespaceAuthority subclasses, the helper belongs on a shared ancestor. I still need to confirm which class that is. Defining it twice would recreate the drift I'm removing.

The helper takes the column 3 value first, then column 4. It must keep the exact semantics above, including the null behaviour. Each call stays before initializeOrigAuths, so the loaded value is still recorded as the original and a fresh row shows as unchanged. A unit test on the helper should cover "G" in column 4 overriding any column 3 value, a non-"G" column 4 returning column 3 as-is, and null in either column.